The data-binding classes load their button icons through an opaque helper, `hA3.t`. Its name says nothing about what it does, and it ties several binding classes to an unclear internal dependency. The icons in the baby info binding, and the same pattern in the other sheet and fragment bindings, should load through the standard AppCompat drawable lookup. Rendering and refresh timing must stay as they are, so the code is readable and consistent.

In this binding, the block guarded by bit 8 sets the icon and text on diaryButton, ultrasoundButton and checkupButton. A comment says only d0 sets that bit, so it happens on the first pass after a full rebind. Each icon comes from `hA3.t(this.g.getContext(), R.drawable...)`, and the texts come from `getResources().getString`. The helper takes a context and a drawable resource id and returns something `setIcon` accepts. That matches the shape of AppCompatResources.getDrawable. So I take it to be a drawable lookup, probably one that also handles vector drawables. I should still confirm that `hA3.t` does nothing extra, such as tinting or wrapping, before I swap it. Replacing the call keeps the context argument and the resource ids exactly as they are. I will not inline ContextCompat or Resources.getDrawable, because AppCompat's lookup is the one that handles vector and compat drawables on older platforms.

I leave the flag logic alone. The bit-8 guard and the note that Z runs on every button on every call do not change. The same swap is needed wherever `hA3` is imported: the diary, history, baby-food, lactation and health bindings, and probably others. After that I should check whether `hA3` has any callers left. A test should check that each button gets the expected drawable after a full rebind. It should also check that a refresh triggered only by bits 1, 2 or 4 does not reapply the icons.